When the add-card flow ends, whether the user cancels or finishes, the popover that showed its steps stays open and only gets refreshed. It should close at that point, on the main thread, the same way the user flow's status handling closes its popover.

Right now addPaymentCardStatusCancelled and addPaymentCardStatusComplete each run an async block. That block casts popoverCreator to DaldaTraController and calls scheduleRefresh. So the flow's end never closes anything. The popover stays up and just redraws, and the user is left looking at a finished or abandoned flow. Both callbacks mark the end of the flow, so both should close the popover the same way.

I'm replacing the refresh with dismiss. Because the callback runs inside async, the dismiss should be posted through ComponentKit.getMainExecutor() rather than called directly, since a UI teardown off the main thread is probably unsafe. That also matches how the user flow's status is described as doing it, though that is worth confirming. The cast stays, so a popoverCreator that isn't a DaldaTraController still throws, and the class comment should say that alongside the new behaviour. A test should check that each callback leads to exactly one dismiss, run on the main executor, and that scheduleRefresh is no longer called.